The codebase still casts the result of every view lookup explicitly, as in (Button) rootView.findViewById(...) and (TextView) view.findViewById(...). This happens in fragments, activities, dialogs, bottom sheets and adapter view holders. Those casts have been redundant since findViewById became generic, and the IDE and lint flag each one. The result is noisy warnings and harder-to-read setup code. Please remove the redundant casts across the project so view binding reads cleanly and the warnings go away. Nothing the app does should change: the same views, listeners and dialogs as today.

Right now RegisterFragment wires up its views with explicit casts. The google and userRegister buttons, the userName, UserLoginText, sozlesme and cinsiyet text views, and the email, password and login button inside the login dialog all go through (Button), (TextView) or (EditText) around a findViewById call. Current SDK versions declare findViewById generically, on both View and Dialog, so the return type is inferred from the target. That makes every one of these casts dead weight and a lint warning. The same pattern repeats in the bottom sheets, Chat, ProfilNewActivity and the adapter view holders, so I'm doing the sweep everywhere, not just in this fragment.

The fix is simply dropping the cast and letting inference pick the type from the field or local it is assigned to. I'm not going to switch to view binding or a library in this pass. That would change structure and layout handling, and the point here is a zero-behaviour cleanup. One edge case matters: inference only works when there is an assignment target. A cast that sits inside a larger expression, or feeds a method call directly, still has to stay. The LayoutParams cast on getLayoutParams() in the bottom sheets is not a findViewById cast at all and must stay. The dialog lookups in LoginDialog rely on Dialog.findViewById being generic as well, which I believe it is, but I'll confirm it compiles against the project's compileSdk. Locals like sozlesme and the final dialog locals keep their declared types, so inference has something to work from.

There's little to test beyond the build. It should compile with fewer warnings, and a quick run through registration, the login dialog and the bottom sheets should show the same views and listeners working as before. A wrong declared type would now fail at runtime exactly where the old cast would have, so nothing new is hidden.